The payment screen that lets a buyer choose among several payment methods still relies on the old WeChat wrapper in the wxapi package. The rest of the app is moving to a replacement WeChat pay helper, and that helper names its operations differently. The screen needs to work with the new helper for the WeChat path: check that WeChat is installed, check that it can pay, and launch the payment. The goal is one WeChat integration across the app, so that payment behaviour stays the same everywhere.

In this activity, when the WeChat radio button is checked, the code sets payWay to PAY_WAY_WEIXIN and builds a WeixinApi bound to the activity. It then calls isInstalled() and isSupportPay(). If WeChat is installed but pay is not supported, it shows the pay_wechat_not_suport toast. Later, in the payment callback, if payType is PAY_WAY_WEIXIN it dismisses the progress dialog and hands paymentResult.getResult() to weixinApi.pay(). That wrapper is being replaced by WechatPayHelper, which exposes isWXAppInstalled(), isPaySupported() and sendPayRequest() instead. Those names are probably chosen to match the WeChat SDK's own API.

I'll keep the change small. I swap the import and the field type, and rename the three calls. I'm keeping the field name weixinApi even though the type changes. Renaming it would spread the edit across every use for no change in behaviour. The control flow stays exactly as it is: the same install check, the same support check with its toast, and the same point where the request is sent after the dialog is dismissed. One thing to keep in mind: weixinApi is only created inside the WeChat radio branch. The pay call later relies on that branch having run first. That ordering does not change here.

I still need to confirm that WechatPayHelper has a constructor taking the activity as its context. I also need to check that sendPayRequest accepts whatever type getResult() returns. Any other users of WeixinApi, such as the payment result entry activity in wxapi, probably need the same update. A useful test covers three cases: WeChat not installed, installed but pay unsupported (the toast appears), and a successful path that reaches sendPayRequest with the server's result.